The video playback screen is out of step with the rest of the app. It still uses the older ExoPlayer view type, while the video preview screen already uses the newer PlayerView. Deleting a video also goes through a different file helper than the one the new My Creations list uses to find saved files. Both video screens should use the same player view. Listing and deleting saved creations should live in one shared place, so that a video deleted from either screen is also gone from the creations grid.

VideoTextureActivity keeps its player in a SimpleExoPlayerView field and casts R.id.player_view to that type in its setup code. The cast happens twice in a row, which is redundant but harmless. VideoPreviewActivity already imports com.google.android.exoplayer2.ui.PlayerView, so this activity is the one left behind. The delete dialog's OK button calls FileHelper.deleteFile(videoPath), shows the del_video toast, dismisses the dialog and closes the screen, because the file it plays is gone.

I am introducing a small ImageFileList class in the unnamed package. It has listFiles, which PhotoFragment uses to fill the creations grid, and deleteFile. It makes sense for the same class to delete what it lists, and VideoPreviewActivity is switching to it as well. So here I only repoint the delete call and change the field type, the import and both casts to PlayerView. I considered keeping FileHelper as a thin wrapper, but that leaves two names for one operation. The new deleteFile just calls File.delete and ignores the result. That matches how the toast is shown without any check, so the behaviour on this screen does not change.

The layout behind R.id.player_view still needs a look. If it still declares SimpleExoPlayerView, the new cast to PlayerView still succeeds, because SimpleExoPlayerView extends PlayerView. I should also check that nothing else still imports FileHelper before I drop it. To test: open a saved video and confirm it plays without a cast failure. Then delete it and confirm the file is gone from disk, the screen closes, and the video no longer appears in the creations list.